The form field view holders refer to their shared field model and value map through members whose names stutter against the types they hold, such as fieldValues.values and formField next to the FormField type. The base holder's members are getting shorter names, and every holder, the text one included, has to use them while keeping its behaviour exactly as it is.

The text holder reaches the model through the inherited formField, cast to TextField, and the value map through fieldValues. onTextChanged marks wasEdited and calls validate only when start, before or count is nonzero. Text storage removes the entry under the field's id when the text is empty and a value exists. Otherwise it creates a TextValue if there is none and puts it under the id before setting the text. validate reads the model the same way. With the base holder's members renamed to field and values, each of these spots has to follow. This is a pure rename: the casts, the empty-text removal, the creation of a missing value and the order of checks in validate all stay as they are.

I'm renaming rather than adding new members beside the old ones, because two names for the same state would drift. The same edit goes into the radio group, rating bar and separator holders. Any other subclass probably needs the same change and still needs a look, since a stale reference will not compile. Tests should confirm that typing and then clearing removes the text value, and that a no-op text change leaves wasEdited false.